Tests that start the app without the "first-in" flag set launch SplashActivity directly. StartTest's first-run check and AccountTest's next-start helper each do this, and they skip the shared wait for the start screen to hand on. Under load the menu reply can come late, so these tests can look at the wrong screen. All start paths should share one launch-and-wait routine.

Today startAsGuest in AppTest clears the first-in flag, launches SplashActivity through AppDriver.launch, and then loops up to 100 times while the top activity is still SplashActivity. Inside that loop it settles, because the splash screen waits for the menu and the reply can arrive after one settle. StartTest.firstRunShowsTheGuideThenTheHomePage and AccountTest.nextStart call AppDriver.launch themselves. The first-run test asserts FirstInActivity right away, so a late menu reply can leave it still on the splash screen.

I'll split the launch and the splash wait out of startAsGuest into a protected launch() that sets app and returns it. startAsGuest then only sets the flag and delegates. I'm not making the flag a parameter: the first-run test just relies on whatever flag state the run starts with, and AccountTest runs after earlier steps have already set things, so both should leave the flag alone. AccountTest keeps its own loop waiting for TabMainActivity after the launch. Both test files can then drop their SplashActivity import, and StartTest its AppDriver import too. The existing tests already pin the behaviour down: first run lands on FirstInActivity, a later start lands on the main screen.